The cart screen's view model no longer builds. Its constructor and fields still refer to use case types under names that no longer line up with what the shopping cart factory supplies. For example, it asks for a greeting-cards use case, a dynamic-content use case and a shopping-cart use case by names the factory no longer uses. Two places also update the total amount through an unclear method instead of the normal LiveData setter. I want the cart view model to compile again and to accept exactly what the factory hands it, so the cart loads and shows its total, including the total with cargo.

CartViewModel takes twenty-one use cases in its constructor and keeps each one in a final field. The types it declares are names like ShoppingCartUseCase, AddToShoppingCartUseCase, ClearShoppingCartUseCase, RemoveGiftVoucherUseCase, EvmeRiaListUseCase, GreetingCardsUseCase and NativeDynamicContentUseCase. ShoppingCartViewModelFactory declares its providers with other types: DeleteItems, ParamAddUseCase, BodySubmitUseCase, NoParamRefreshUseCase, NoParamSyncUseCase, NoParamLoadUseCase, ParamRemoveUseCase and ParamLookupUseCase. It is also moving to GetGreetingCardsUseCase, GetCashierDealsUseCase and GetListDynamicContentUseCase. CartDialogViewModelFactory now uses GetCashierDealsUseCase as well. The view model's signature has to match those provider types, or the factory cannot construct it. The old names probably no longer resolve in app.usecase at all.

I'll change only the types and leave the field and parameter names alone: shoppingCartUseCases, addToShoppingCartUseCase, clearShoppingCartUseCase and the rest. I could rename the fields to follow the new type names, but those fields are used all through this long class. Renaming them would touch many call sites and add risk without changing behaviour. The descriptive field names also still say what each dependency is for in the cart, which the generic type names like NoParamSyncUseCase do not.

The risky part is getting the mapping exactly right. Several of these types look alike. clearShoppingCartUseCase has to become NoParamRefreshUseCase, removeGiftVoucherUseCase NoParamSyncUseCase, and evmeRiaListUseCase NoParamLoadUseCase. addToFavoriteListUseCase becomes BodySubmitUseCase and deleteFromFavoritesUseCase becomes SaveBody. giftPackageUseCase becomes ParamRemoveUseCase and giftProductsUseCase ParamLookupUseCase. The factory's own comment warns that its parameter order must stay in step with whatever creates it, because several parameters share the same outer provider type. So I'll take each type from the factory's provider field for the same role, not guess from the name. The constructor's parameter order stays as it is, so the factory's call keeps passing arguments positionally. The unchanged use cases need no edits: ProductListUseCase, GiftVoucherListUseCase, FavoriteProductsUseCase, ApplyGiftVoucherUseCase, CartStockControlUseCase, SaveToStockListUseCase, GiftCampaignUseCase, CargoInfoUseCase, GetCashierDealsUseCase and RemoveFromShoppingCartUseCase. The import block has to change to match.

Separately, two spots write _totalAmount through a method called l. One is where the cart response fills the price fields; the other adds the first cargo's price to the cart total. The name is unclear. Every neighbouring LiveData in the same block, like _subTotalStr, _vatTotalStr and _giftVoucherAmount, uses setValue. ProductListViewModel is getting the same fix for _productVATIncluded. Using setValue keeps these writes synchronous, like their neighbours. That matters because the UI reads the total in the same update as the subtotal and VAT strings. postValue would let the total arrive a frame later. The values written stay the same: the shopping cart's getTotalAmount in one case, and NumberFormatter.formatPrice of getCartTotalAmount plus the cargo price in the other.

Other places still need a look. Any remaining references to the old use case names elsewhere in the project should be checked, and any other view model or factory building CartViewModel must pass the new types. The cargo path reads cargos.get(0), so it depends on the list not being empty. I am leaving that as it is, since it is unrelated to this fix.

A test should build CartViewModel through ShoppingCartViewModelFactory with stub providers and confirm that each field receives the provider meant for its role. This matters most for the three NoParam types, where a mix-up would still compile. It should also check that after a cart response, totalAmount equals the cart's total amount. After the cargo update, it should equal the formatted sum of the cart total and the first cargo's price.